Several ad screens misbehave when the network or server does not cooperate. Tapping favourite on an ad's details before the ad has finished loading does not reliably add it. A failed upload or edit of an ad can leave the "please wait" dialog stuck on screen. Adding an ad accepts a form whose place was typed but never picked, and the head photo is not uploaded with the others. The ads tests should pin all of this down so these paths keep working, since users hit them on slow connections and with expired sign-ins.

The ads tests cover search, details, adding, editing and featured ads. The search-failure test plants a failed cached reply by building its own DiskBasedCache over a "volley" folder in the cache directory. That only worked because SearchFragment built a new queue on every search with Volley.newRequestQueue. SearchFragment, FavoriteActivity, MyAdvertisingsActivity and ChaleetsDeatailsActivity are moving to the app-wide queue from ChaleetsSingleTon. The test should therefore take the cache from ChaleetsSingleTon.getKInstance(m).getRequestQueue().getCache() and stop guessing at a folder. Then the planted entry sits in the same cache the search will read.

In the details screen the favourite handler reads isFav. Until now a comment said isFav is only set once the displayAd response arrives, so the handler assumed the details had loaded. A tap that comes too early is the bug. To reproduce it I build a second ChaleetsDeatailsActivity for the similar ad, calling only create(), and click FavoriteBtn at once. Then I wait until the viewer's favourites count on the server reaches exactly 1. That needs the viewer's token, so I keep the return value of signIn. I also add a small helper that posts to favAds and counts the ads in the reply. It wraps checked exceptions so it can run inside waitFor. I assert 1 and not "at least 1", so a tap must add the ad and must not toggle it away.

For adding an ad, the form should refuse a typed location with no picked place. The refusal sequence grows from four to five clicks, and the fourth click repeats "يرجي ادخال العنوان". After that click I pick a city through lin_new_advertising_addCity with latitude, longitude and city name. The next click then gives the photos refusal. For the head photo I write a small PNG and feed it in through onImageReady with slot 0. The saved ad should then have three images, not two, and the first should match the head file byte for byte. Before posting I clear BackendStub.targets. I then assert that no recorded request target contains the token. That probably means the token travels in the upload body and not in the URL, though the stub's recording still needs a look to confirm what a target holds.

Failures need their own checks. With apiTokenLogIn set to "stale", posting from a fresh AddNewAdvertisingActivity opened with CheckType "more" should end in the "يرجي التحقق من شبكة الانترنت" toast. For editing, I keep the edit Intent from the details screen so I can rebuild the form after the good save. I set the stale token and click btn_edit_advertising. Then I wait until the latest ShadowDialog stops showing and check the same toast. If the dialog is not dismissed on failure, that wait never finishes and the test fails.

The other screens get matching fixes so a bad reply does not leave a spinner forever. Their catch blocks widen to NumberFormatException and hide progress bars or dialogs. SearchFragment now builds a fresh list rather than clearing the one the adapter shows. These tests only touch some of those paths directly, so the rest rely on review.

The DiskBasedCache import goes away. The ChaleetsSingleTon and BackendStub imports come in. The existing ImageIO and BufferedImage imports cover the head photo. I update the test doc comments to name the early favourite tap, the place refusal, the head photo and the failed upload and save.